The one-byte frame field (frame mark, message type, RSA key id in the handshake) is modelled in more than one place and package, so the codec, message types and handshake disagree about it. It should be one shared type, and the handshake should be built from the connection's user id rather than a full user profile.

Today HandshakeRequest takes a UserInfo and NetworkConfig. It builds its mark with MarkField.fromPublicId from the user package, using the publicId of the key that config.getRsaManager() holds. Elsewhere the frame code and MessageTypes import a different MarkField from app.conn.mark, and Packet.basic is probably still a String. So the same byte has two representations, and comparisons such as MessageTypes.URGENT against packet.basic cross between them. I want a single field type that both the codec and the handshake import. It should read and write one byte, mask the value to 0xFF, and compare by value. The handshake then builds its mark from the key id through the generic constructor instead of a key-specific factory.

The masking matters as an edge case. A publicId above 255 wraps silently, so it is worth checking that key ids stay in a byte. I also switch the constructor to the Uid type. All callers that build a HandshakeRequest still need a look, because they must pass a Uid now. A test should pin down that the handshake's mark byte equals the current key's publicId. It should also pin down that an encoded and then decoded packet keeps its basic field equal to the MessageTypes constant.